The main activity has accumulated confusing and redundant code that makes it hard to read and easy to misread. The sticky tab bar method takes a parameter called `kill` even though passing true keeps the check running. The side-menu header parses the user level twice. The slider opens a database cursor and closes it without using it. The search handlers loop over a one-element list. Several names are capitalised like types. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today.

The most misleading spot is `setStickyView`. Its parameter is called `kill`, but the posted runnable only does work when `kill == true`. Passing false just cancels the earlier chain, because `removeCallbacksAndMessages(null)` runs first, and then the runnable it posts schedules nothing further. So true means keep checking, and the name says the opposite. I'll rename it `keepChecking`, test it directly instead of comparing with true, and update the comment to match. Callers pass it positionally, so they keep working. If any caller passes it by name, that call still needs a look.

The side-menu header runnable converts `currentUserLvl` twice in a row. It calls `toInt()`, and then `Integer.parseInt(...).toInt()` under the same null check. Both produce the same value and both throw on non-numeric text. The surrounding catch already prints that case, so dropping the second block changes nothing. `currentLoyalPoints` wraps an Int division in another `toInt()`, which I can remove. The catch blocks here and in the two network handlers build a throwaway `stringException` variable just to print it. Printing the concatenation directly gives the same output, and for the `"error" + e + ""` form the trailing empty string added nothing anyway.

In `setDataForSlider`, `mDatabaseHelper.getData()` is called and the cursor is closed immediately without being read. It looks like pure dead code. The one thing to check is whether `getData` has a side effect the slider depends on, such as opening or creating the database. I'd guess not, but I'll look at the helper before removing the call.

Both search listeners build `List(1) { query.toLowerCase() }` and then loop over it. That is just one lowercase string, so I'll compute `searchText` once and filter `funzoneArray` a single time. In the header listener, `query!!` stays, so a null query still throws as it does now; I'm not changing that here. Similar noise elsewhere: `ni!!` after `ni != null` is redundant, and so are `== true` on `openAppControll` and `isNetworkConnected()`. `android.os.Handler()` can become `Handler()`, but only if the class is imported. I need to confirm the import exists, since `stickyViewHandler` is probably already a `Handler` declared in this file.

The rest is naming. The local `SliderFragment` holds a `SliderAdapter`, not a fragment, and is capitalised like a type, so it becomes `sliderAdapter` in both header bind paths. `addGames` and `removeGames` take a parameter named `JsonArray`, which shadows the look of a class name; `jsonArray` is clearer. In the download and game bind code, a variable called `data` holds the split category list, so `categories` fits better and no longer reads like the database cursor elsewhere. The `when` over its size keeps the same branches for 3, 2 and 1, and larger lists still set no icons.

None of this should change behaviour, so the tests should pin down the current behaviour. `setStickyView(true)` should keep rescheduling, and a later `setStickyView(false)` should stop the loop. A stored level of 2 with 2450 exp should still put the progress bar at 45, and a non-numeric level should still only print an error. A search should return every game whose lowercased name contains the lowercased query, and an empty result should still take the existing no-match path. `addGames` and `removeGames` should still throw on a wrongly typed field, so the caller falls back to the stored games.